After signing in and reaching the main screen, the app never checks whether the account has an email address on record. Once the device list has loaded, that check should run so users can be prompted to add or confirm an email. Without it, account recovery and notifications may have nowhere to go.

In MainActivity, the device query callback does two things when it gets a usable jsonArray. It sets mDevicesUpdated to true and calls queryDevicesSuccess. Nothing runs after that. An email check already exists as a model class, CheckEmail, with a check method that takes an activity. It just is not triggered from the main screen. I want it to run right after the devices load, in the success branch only. By that point the token has been validated, or refreshed if it was stale, so the user is signed in. Calling it from onCreate would be too early and could race the token renewal.

I pass MainActivity.this because the call sits inside an anonymous callback. I still need to check how CheckEmail behaves if the activity is finishing, and whether it makes its own network request. The new Robolectric tests drive MainActivity against a stub server. That server probably needs to answer the email-check request so the device-list and logout flows still finish. A test should confirm that the check fires once after the device list has loaded and does not fire on the error branch.